Binding an HCZF securities fund account (证券资金账户) on the bind-new-card screen is broken. The HCZF password field does not follow the chosen account, so it is not clearly tied to HCZF. Worse, after the server accepts the binding, the screen still launches the UnionPay payment flow, even though nothing is paid for an HCZF account. The user should see the HCZF password only while that account is chosen. Once the server answers successfully, they should get a "操作成功" message and be taken back to the screen that opened binding.

Today the bank spinner's listener only records the selected BindCardBankInfo and pops up an explanation for banks that do not support phone binding. The password field et_add_hc_bank_psw has nothing to do with the selection. On success, ResultListener updates the user info and then always hands the user serial number to the UnionPay plugin as the tn. For HCZF that payment launch is wrong, because the account is open as soon as the server answers.

The selection listener already runs on every choice, so it is the natural place to toggle the field. I'll show passwordConfirmEdit when bankNo is "HCZF" and hide it otherwise. In ResultListener, after updateUserInfo, I'll branch on the same bankNo: show "操作成功", call returnToStartActivity, and return before the UnionPay call. I prefer this to special-casing later in onActivityResult, which would still wrongly launch the plugin. The initial hidden state probably has to come from the layout or setup, since the listener only fires on selection. The test's assertion of GONE before choosing checks that.

The test should start the screen with a "startActivity" extra naming AccountCenterActivity. It should assert the field is GONE before choosing 证券资金账户 and VISIBLE after. After finishing, it should check the toast text, that the started intent targets AccountCenterActivity with bankNo "HCZF", and that the server's account status is 1.